When a reward video's config sets the reward time to 0, meaning the reward should be granted right away, the player ignores it and keeps its default delay. The reward and close button should come as soon as playback starts, as the dynamic reward view already does.

Today the setup in RewardVideoAdView copies getIncentiveVideoGetRewardSec() into rewardSecond only when it is greater than 0. A configured 0 is therefore thrown away and whatever default rewardSecond holds stays in force. The server's "reward at once" signal never reaches the view. I want rewardSecond to take the config value as it is, with 0 meaning immediate reward. The code probably has no separate countdown path that already handles 0, so I would rather grant the reward explicitly at video start. That matches how DynamicRewardAdView behaves, and it means I don't have to lean on a timer firing at zero.

At the start branch, right after mediaListener.onVideoStart(), I check for rewardSecond == 0. I guard with isConfigVerify so the reward fires only once, then call rewardVideoAdListener.onRewardVerify() if a listener exists and show the close button via rewardCommonView.showClose(). I still need to confirm that the existing countdown or progress logic copes with rewardSecond being 0, for example no division by it and no second verify call. A test should check that a zero config produces exactly one onRewardVerify at start and shows the close button, and that positive values keep the old timing.